In the path setup of UnityPatch, a local variable only copies the app's files directory and is then used once to build the update directory path. It makes the setup harder to read. The update directory should come straight from the files directory, with the same resulting location.

In SetPath I read mContext.getFilesDir().getAbsolutePath() into filesDir. Right after that I copy it into dataPath, and dataPath's only use is building UpdateDir as dataPath + "/update". The copy is just an alias that adds nothing. It also hints that the data root might differ from the files directory, which it never does here. The clean fix is to drop dataPath and build UpdateDir from filesDir directly. UpdateTempDir is derived from UpdateDir, so it follows without any change.

The other paths in the method (ApkSoDir, SourceAssetsDir, the external shader cache and IL2CPP dirs) don't touch dataPath, so they stay as they are. I should confirm nothing further down SetPath still mentions dataPath, or it won't compile. Behaviour is unchanged, so a check only needs to confirm that UpdateDir still resolves to the files directory plus "/update" and UpdateTempDir to that plus "/temp".